CountryConfigManager exposes country settings partly as Kotlin properties with custom getters and partly as getter functions, so call sites mix both styles. Every piece of config should be read the same way, through explicit getter functions, so callers see a uniform API and know each read does real work.

CountryConfigManager is a Kotlin object. Values like countryConfig, dealsTabTitle, customerCareNumber and phoneNumberLength are @JvmStatic vals whose get() blocks do real work. countryConfig lazily parses stored JSON, falls back to a bundled asset, and caches the result. The same object already has plain functions such as getSelectedCountry, getStoreFlagResource and getReturnsPolicyUrl. Kotlin callers like this coupon tracker read defaultCurrencyCode as a field, which makes a lookup through parsed config look like a constant. I'm turning these properties into explicit get...() functions rather than making everything properties. Several accessors take a Context and must stay functions anyway.

The JVM names should be unchanged, because a property getter already compiles to getX. Java callers probably keep working, but that still needs a check. Every Kotlin use has to change to a call: here the three defaultCurrencyCode reads, and elsewhere fbcIconUrl, selectedCurrency2 and selectedCountry. Getter bodies must keep the same fallbacks, such as "800-55555" and 9 for phone length. A test should pin those defaults down, along with the rule that a failed parse stays cached until a save resets cachedConfig.